The interface the root navigator implements for the nav host's entries has an opaque name, zwa. Readers of the navigator and of every route entry cannot tell what role it plays. It should carry a descriptive name that says it is the view model the nav host hands each route, so the navigation code reads plainly.

PelvevelNavigator implements Navigator, zwa, mv and NavBackStack. Its doc comment already has to explain that zwa is "their view model" for the nav host's entries. The interface has no members, and its own comment says it is what HomeScreenContent2 hands each route's entry and its onBack (NavHostOnBack). So the letters tell nothing and the comments carry all the meaning. I'll rename the interface to RouteViewModel, because that matches how every holder already names its field: viewModel. I'm not adding a new wrapper or alias, which would leave two names for one role.

Since it's a pure rename, behaviour can't change. What matters is that every reference moves together. That covers the implements clause and doc comment here, and the fields, constructor parameters and the cast in DispatchLambda in the other files. The mv interface stays as it is. A compile of the whole project should show no remaining zwa references. A test should confirm that PelvevelNavigator is still accepted where HomeScreenContent2 expects the view model.